When the surveys history screen is recreated or its view reattaches, it switches the surveys main topic again to the last one sent. That can override whatever the user picked since. A topic change should act like a one-time event and reach the view once, not be replayed on reattach.

Right now the state class queues ChangeSurveysMainTopicCommand with AddToEndSingleStrategy, the same as showSurveys. The view state keeps the latest instance of the command and applies it again to every view that attaches. For a list of surveys that replay is what we want. For a topic switch it is wrong, because an old navigation-like event fires again after a configuration change. The comment on the command even says it is kept like showSurveys, so this was done on purpose but treats the call as state when it is really an event.

The smallest fix is to give the command OneExecutionStateStrategy, as the messages already do. The interface method has no annotation, and the state class decides the strategy itself, so the doc comments in both files need updating. Because of that, I should probably check whether an annotation on changeSurveysMainTopic would be a cleaner way to say this. A test should check that the view gets one call while attached and none after reattaching. One edge case is a command issued while no view is attached. I believe it is still delivered once on the next attach, but I should confirm that.